The H5 game screen turns on WebView remote debugging for every build on API 19 and above, so release builds let anyone attach a desktop inspector to the game page. Debugging should stay available in development builds only and be off in shipped builds.

In H5PlayGameActivity, right after the pay method data is built, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. The version check only guards against calling an API that does not exist below KitKat. Nothing ties the call to the build type, so release users get an inspectable WebView too. I still want the inspector while developing, so I'll keep the call but also require that the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. That flag reflects the manifest's debuggable attribute.

The other obvious choice is BuildConfig.DEBUG. That depends on which module's BuildConfig gets imported and on library build variants. The runtime flag follows the APK that is actually installed. The setting is process-wide, so this decides it for every WebView in the app. It is worth checking for other calls elsewhere that would switch it back on. A test should confirm a release build is not inspectable and a debug build still is.